The hand-written Apollo adapters no longer compile against the operation classes. The generated types use Apollo's own naming, such as LeaveCommunityMutation.LeaveCommunity and ExamViewQuery.Data. The adapters still refer to older descriptive names like LeaveCommunityPayload and ExamViewData. Every adapter should point at the nested class that now exists, so the GraphQL module builds again. Parsing and serialization behaviour must stay exactly as it is today.

WarningResultAdapter is declared as Adapter<LeaveCommunityPayload> and imports that type from LeaveCommunityMutation. Its fromJson reads data, error, isSuccess and warning by index from RESPONSE_NAMES. It then builds a LeaveCommunityPayload with isSuccess!!, so a response without an isSuccess key throws instead of producing a payload. toJson writes the same fields back out. The nested class under LeaveCommunityMutation is now probably named LeaveCommunity, which follows the root field name. The old import and every use of the type therefore fail to resolve.

The fix is a pure type rename: the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I could add a typealias LeaveCommunityPayload somewhere and leave the adapters alone. That would keep two names alive for one class and hide the mismatch, so I won't. RESPONSE_NAMES, the field order, the isSuccess!! check and the toJson sequence all stay as they are. The constructor's named arguments still need a check against LeaveCommunity's property names.

The same rename has to happen in the other adapters:
- ExamViewData becomes Data.
- Md720Info becomes Md720. The positional argument order there, expiredSeconds before url, must stay.
- PurchasesSearchListViewOrders becomes Orders.
- UpdateProfileData becomes Data.
- Message2 becomes Message.
- Option2 becomes Option.

Any callers that use the old names also need a look. A test should round-trip a LeaveCommunity through fromJson and toJson with nullable fields absent. It should also confirm that a missing isSuccess still throws NullPointerException.